The music library test checks that tapping a song in the ranking list plays it, but it never checks that long-pressing a song offers to add it to a package. That path can break unnoticed. The test should cover it.

MusicLibraryTest opens the ranking list through seeMore with RankingSongListFragment and reads its rv_playlist RecyclerView. It asserts that "Ode to Joy" and "Bedtime" are shown, then clicks the first child and waits until notes have been played. Nothing checks the long-press behaviour. I understand a long press should open the package picker, SelectPackageActivity, so the user can add the song to a package. I still need to confirm that against the adapter's long-click listener.

I'll call performLongClick on the first child before the existing click. Then I'll await shadowOf(home).getNextStartedActivity() through HomeScreen.await and compare its component class name with SelectPackageActivity. Putting it first keeps the later play check unchanged, because a long press should only start an activity and not play anything. Await is needed because the start may happen asynchronously. The test also needs the SelectPackageActivity import.